The base adapter class in com.base.widget.adapter is now named BindingAdapter, and its per-row hook is now bindItem instead of fillItemView. LantaRenMemberUserAdapter still extends BaseBindingAdapter and overrides fillItemView, so it no longer matches the base class. It needs to follow the new names so the project builds.

LantaRenMemberUserAdapter imports com.base.widget.adapter.BaseBindingAdapter, subclasses it with its binding type and RoomUserBean, and overrides fillItemView(itemVBinding, data, position) to fill each row. Since the base is renamed to BindingAdapter and the hook to bindItem, the old import no longer resolves. The override also has nothing to match.

Keeping a typealias or a deprecated fillItemView that forwards to bindItem would add a compatibility layer. Other adapters, such as ContactListAdapter, RoomOnlineUserAdapter and RideWallAdapter, are moving straight to the new names, so I follow the same pattern here. The fix is to change the import and the supertype, and rename the override while keeping the parameters and body as they are. Constructor arguments (context, list) stay the same. I still need to search for any remaining references to fillItemView or BaseBindingAdapter. A compile of the module is the real check. A light test could confirm that a bound row still invokes callback with the right RoomUserBean.